The farm management screen has three rough edges. First, entering a non-numeric value in the field validated as case 27 crashes the app instead of failing validation. Second, the profile read started by getFirstNameFromProfile is never tied to the view model's lifetime, so it can keep running after the screen goes away. Third, when the stored profile name can't be decrypted, observers get no value at all, while a read failure gives them an empty name. Both failures should give observers an empty name.

In the validation branch for case 27, the text is trimmed and passed to toDouble twice, once for the lower bound of 1 and once for the upper bound of 10000. toDouble throws NumberFormatException on input like "abc" or a lone ".". That exception escapes the validator, so bad input crashes instead of returning false. Switching to toDoubleOrNull lets the existing ?: 0.0 fallbacks do their work. A non-numeric value then reads as 0.0, which is below 1, so the method returns false. The empty-string check and both bounds stay as they are.

getFirstNameFromProfile calls subscribe with a DisposableSingleObserver and keeps no reference to that observer, so nothing ever disposes it. The class already has a CompositeDisposable called subscriptions, probably cleared in onCleared, though I still need to confirm that. I'll store it as profileSubscriptions and add the observer to it. Using subscribeWith returns the observer itself as the Disposable, which plain subscribe with an observer does not. Another option is a separate composite just for profile calls, but that would need its own clearing. Pointing at the existing one keeps a single lifecycle.

In the success path, a decryption exception is caught and only printed, so firstName keeps whatever it held before, possibly null. onError already posts an empty string. The catch block should post "" as well, and its comment should say that, so observers see one consistent result for both failures. postValue stays because the callbacks can run off the main thread.

Tests should pin down three things: that non-numeric and blank input for case 27 returns false without throwing; that a decryption failure leaves firstName as ""; and that clearing the view model disposes the pending profile request.